The friends screen adapter uses inconsistent member names. The pending-request list is just `requests`, and the header-count helpers are plural (`requestsHeaderCount`, `friendsHeaderCount`). The rest of the code is moving to clearer, uniform names, and code that reaches into these public fields, such as Java callers and tests, should see the same vocabulary everywhere. Please rename the request list to `friendRequests` and the helpers to `requestHeaderCount` and `friendHeaderCount`, and update every caller. Row counts, row types, binding and swipe handling must not change.

The adapter keeps two public lists, `requests` and `friends`, both exposed with `@JvmField`, and puts an optional header in front of each. `getItemCount` adds the two list sizes and the two header counts, so the documented example of 2 requests and 3 friends gives 7 rows. `getItemViewType` returns 0 for either header. It returns 2 for positions strictly greater than the request count plus the request header, and 1 for everything else. `onBindViewHolder` uses the same bounds to choose a header text, a request or a friend. The swipe callback subtracts both list offsets to get an index into `friends` and ignores negative results.

Nothing here is broken. The problem is naming. `requests` doesn't say what kind of request it holds, and the two helpers use a plural form that the rest of the code doesn't use. Because the lists are `@JvmField`, Java code and tests read them directly as fields, so the field name is part of the contract. That makes a clear name worth having.

I'll rename in place. Adding a second property that forwards to the old one would leave two names for the same thing. It also wouldn't work for a Java caller that expects a real field, because a forwarding property compiles to a getter, not a field. Keeping `@JvmField` on the renamed list, and putting the annotation on its own line as `friends` already does, keeps the field visible and the declarations consistent.

The main risk is changing behaviour while changing text. Every bound in `getItemViewType`, `onBindViewHolder` and `onSwiped` must stay exactly as it is, with only the names swapped. That includes the `<` and `>=` tests for headers, the strict `>` that keeps the last request from being treated as a friend when there is no friends header, and the inclusive `<=` that maps, say, indices 1 and 2 to requests 0 and 1. I'll check that the comments next to these bounds still describe them. I'll also check that `requestHeaderCount` now tests `friendRequests.isNotEmpty()`, so an empty request list still drops its header and shifts the friends section up by one.

Outside this class, anything that fills or reads `requests` or calls the two header helpers needs updating. That is probably the fragment or view model that loads the friends data, and possibly tests that inspect the adapter's lists. I'll search the project for every use, including Java call sites, since the compiler catches Kotlin misses but a stale name elsewhere could remain until it is built. The same renaming pass also touches other classes, such as view model fields getting `@JvmField` and a few fragment fields getting new names, but those are separate edits.

A test should fix the layout in place. With 2 requests and 3 friends it should check 7 items. It should check that positions 0 and 3 are headers, positions 1 and 2 are requests, and positions 4 to 6 are friends with the expected view types. With no requests, it should check that no request header appears and friends start right after the friends header. It should also check that swiping a header or a request row leaves `friends` unchanged, and that swiping a friend row resolves to the right friend index.